MiniActivityGestureDetector calls a vendor-only InputManager method directly when the view height is set. It can only be built and run against the vendor framework. We want it to build and run on stock platforms too, scaling input where the vendor method exists and doing nothing where it doesn't.

Right now setViewHeight stores mViewHeight and then calls InputManager.getInstance().setScaleFactorOfExtendedWindowInRotationZero. It passes the factor from getYScaleFactor, using the view height and mm2Pixel(EXTENDING_HEIGHT_MM). That method only exists in the vendor's InputManager, so the class depends on it at compile time. On a stock platform it would probably fail to link. The related AssetManagerAO is moving its private-member access to reflection, so I'll handle this call the same way. I'll look it up with InputManager.class.getMethod, taking a float parameter, and invoke it on getInstance(). If the lookup fails, I'll swallow the ReflectiveOperationException. Missing scaling is an acceptable outcome, and I don't want an exception escaping from a setter. Other direct vendor calls in this file still need a look.

One edge case: the method is public, so getMethod works and setAccessible isn't needed. The float argument autoboxes for invoke. The catch will also swallow exceptions the method itself throws, wrapped in InvocationTargetException, so those become silent too. A test should check that on an InputManager without the method, setViewHeight still records the height and doesn't throw. Where the method exists, the test should check it receives the same factor as before.